Deleting a downloaded video by its Duia id can fail when no matching record exists in the local download table. This happens, for example, when the video was never saved or has already been removed. The lookup returns nothing, and the code still tries to delete that nothing. This affects the plain delete-by-id path and the paths that also remove the related course. Separately, the queries that list finished downloads for a diccode or a course ignore the diccode entirely, so videos that only match the diccode are never listed. Both the delete paths and these listings should behave correctly.

In `deleteByDuiaId`, in the method right after it, and in `deleteVideoAndCourse`, the code looks up a single `DownLoadVideo` with `DuiaId.eq(duiaId)` and `.unique()`, then passes the result straight to `downLoadVideoDao.delete`. When no row matches, `unique()` probably yields null. Handing null to the DAO's delete is likely to throw something other than `SQLException`. The surrounding catch only handles `SQLException`, so that error escapes. In `deleteVideoAndCourse` it also skips the course cleanup that follows. I'll guard each delete with a null check, so a missing video just means there is nothing to delete and the rest of the method carries on.

I could move the null handling into a shared helper. The three call sites are identical, though, and a local `if (downLoadVideo != null)` keeps each method readable, so I'll leave it inline. `unique()` can also fail when several rows share a DuiaId. That is a different situation, and this change is not about it.

The two listing queries around lines 195 and 211 build an `or` whose two branches are both `CourseId.eq(courseId)`. That is plainly a copy mistake. It makes the `or` the same as a single course filter, so the `diccodeId` the method receives is never used. The intent is clearly "matches this diccode or this course". I'll change the first branch to `DiccodeId.eq(diccodeId)`. `DownloadState.eq("true")` stays in both queries, and so does `VideoType.eq(videoType)` in the second. I should confirm that `DownLoadVideoDao.Properties` exposes `DiccodeId` and that both methods actually take a `diccodeId` parameter.

Tests should cover several cases. Calling each delete method with a DuiaId that has no row must not throw. For `deleteVideoAndCourse`, the course-related work must still run when the video is missing. A present video must still be deleted. For the listings, a downloaded video that matches only the diccode should now appear. A video matching only the course should still appear. Undownloaded videos, and videos of another type in the second query, must stay excluded.